The filter criteria tab no longer fits the shared LCE fragment base or the app component that the contact and "additional filters" screens already use, so it breaks the build of the filters feature. The tab should follow the same base-class contract as those screens: a pull-to-refresh content view, the same layout, injection and reload hooks, and its own subcomponent from the app component. It should also list only active categories, still leaving out categories 50 and 53. Then users can open and refresh the criteria tab again.

Right now FilterCriteriaFragment extends BaseLceFragment with three type arguments: the view interface, the data type and the presenter. It overrides getLayoutId, initInjection and onReload, and builds its component with plus(new FilterCriteriaModule()). The sibling fragments are moving to a four-argument form that starts with SwipeRefreshLayout as the content view, then the data type, the view interface and the presenter. They use getLayoutResource, injectDependencies and loadData, and they get their subcomponents from named factory methods on the app component. ContactFragment calls createContactComponent and FilterAdditionalFragment calls createFilterAdditionalComponent. This fragment still uses the old names, so its overrides no longer match anything and the plus call has nothing to bind to. I am renaming the hooks and reordering the generics to match that pattern. I am not adding adapters or keeping the old names alongside the new ones. The component call becomes createFilterCriteriaComponent, which probably needs a matching method on the app component interface. That is worth a check.

The category filter currently uses Category::isShownInFilters. It should use Category::isActive instead, probably because the Category model in this feature exposes active state rather than a filter-visibility flag. I still need to confirm there is no other caller of the old accessor. The hard-coded exclusions of ids 50 and 53 stay as they are.

Ordering matters. createPresenter reads component, so injectDependencies has to run before the presenter is requested, just as initInjection did. I expect the base class to keep that order, but that is worth confirming. loadData ignores bySwipe and always calls presenter.loadCategories. A test should check three things: only active categories reach the list, 50 and 53 never appear, and a swipe refresh leads to loadCategories.